The Compose restart lambdas, ConditionalContent2 among them, compute their changed flags through a local ComposerUtils helper. They should use the Compose runtime's own updateChangedFlags so the flag handling matches what the runtime does. Otherwise the two can drift apart and recomposition can get flags the runtime does not expect.

ConditionalContent2.invoke casts its first argument to a Composer and ignores the second. It computes changedFlags as ComposerUtils.updateChangedFlags(0x1) and passes enabled, content, the composer and those flags to ContentComponents.ConditionalContent. The same pattern repeats across many restart lambdas. Some pass a constant 1, and others OR bit 0 into a stored changedFlags value. All of them go through ComposerUtils, which duplicates a function the runtime already provides as RecomposeScopeImplKt.updateChangedFlags in androidx.compose.runtime. I mean to call that runtime function directly rather than keep or patch the local copy, so a single implementation defines what the flags mean.

The change is mechanical. I add the RecomposeScopeImplKt import to each file and replace each call, keeping the argument exactly as it is: 0x1 here, and changedFlags | 1 or similar elsewhere. Once no callers remain, ComposerUtils should probably be removed, but I still need to check for other users first. A test should pin down that each lambda passes RecomposeScopeImplKt.updateChangedFlags of the same input to its composable, so bit 0 is still set.